The plugin framework's hard-coded values are scattered across its classes. The activity assigner writes the single-instance activity limit (10) and the activity class name prefix as literals, in two places each. Elsewhere the same kind of literals recur: the "androidContext" feature key, the "repo" directory, the description file names, the fragment extra key and the id-version separator. If one copy is changed and another is missed, the code stops matching the declared activities or the files on disk. These values should be defined once and shared, with no change in behavior.

Today assignAcitivity and assignSingletonAcitivity both guard with `10 < (counter.get()+1)`, so slots 0 to 9 can be handed out and the call throws once the counter reaches 10. Both then load a class named by appending counter.get() to the string "com.mellario.plugin.api.activity.SingleInstanceActivity". The limit and the prefix each appear twice in this class. They only work if they match the stub activities that really exist, and that pairing is written down nowhere.

I'll move the limit and the prefix into the shared Constants class in com.mellario.plugin.api.util as SINGLE_INSTANCE_ACTIVITY_NUM and SINGLE_INSTANCE_ACTIVITY_NAME, and reference them from both methods. The other classes get the same treatment for CONTEXT, REPO_DIR, PLUGIN_DESCRIPTION_FILE, TEMP_DESCRIPTION_FILE, FRAGMENT_NAME_KEY, SPERATE and PREFIX_PLUGIN_PLATFORM. Another option is a private static final in each class. That would clean up this file, but it would still leave "androidContext", "repo" and the file names copied across PluginLocalInfoHandlerImpl, PluginUpdateManagerImpl, SignatureUtil and PluginInitializer. One shared holder is the only way to get a single source for each value.

This is meant to change nothing, so every constant must hold exactly the old literal. That means 10 for the limit and the prefix with no trailing character, because the counter is appended straight onto it. The separator must stay "-" so that keys such as "a-3" in PluginStatusManager still match stored state. The repo directory and description file names must also stay the same, or existing installs lose their local plugin descriptions. The comparison itself stays as it is. So does the behavior where reassigning the same fragment replaces its map entry but still takes a new slot. I'm only swapping the literals, not fixing that. The stub activities declared in the manifest probably line up with this limit and prefix, and that still needs a look.

A test should assign fragments until the counter is at 9 and confirm the last slot is still granted. The next call should throw. Each bound class should be the prefix plus its slot index. Separately, getIdVersionString should still produce "a-3" for id "a" and version 3, and the local description should still resolve to the repo directory under the files directory.